Tapping an artwork card in a topic page's list opens the artwork detail page empty: it shows no artwork and cannot page through the list's other cards. The detail page should open on the tapped card's artwork and page through the cards of the list it came from. The topic page test should cover this, so that the empty-page regression cannot come back unnoticed.

The detail page's list model is keyed by the opener's shared key (the mode name). Until now the page built that model in a store of its own, at activity scope, so it never reached the model the topic list had already loaded. Its list came up empty. The same thing happened on the follow tab. The fix in other code has four parts, one of them in the detail page: its list model now comes from SharedViewModelProvider, not from an activity-scope store of its own. The card list registers its model class with the detail service under its key. It also puts the model into the shared store, which lives as long as the list does. And the base list view model posts its existing items to an observer that joins after loading is done. This file only needs to pin that behaviour down for the topic page.

I am extending the existing topic list test instead of writing a new one, because that test already waits for items 21 and 22. The test measures and lays out the list at 1080×1920, enables clicks globally, and clicks the second card that has a like container. It then idles the main looper and builds the activity that the page started. It keeps idling and laying out the detail window until getArtwork() is not null, and asserts that the artwork id is 22. Clicking the second card, not the first, is deliberate: the assertion then shows that the tapped artwork is selected and not just the list's head.